Null-tolerant equality across the project, including the equals method of ImageRequestConfig, calls a KotlinIntrinsics helper instead of the Kotlin runtime's own Intrinsics.areEqual. Other classes are moving to kotlin types such as Function0 and Function1, so the helper duplicates the runtime. Equality checks should go through the runtime so there is a single shared implementation with the same null handling.

ImageRequestConfig.equals compares placeholder, error, fallback, preview and size through KotlinIntrinsics.areEqual. It compares scale, bitmapConfig and the three cache policies by identity. The rest of the project is moving to the kotlin runtime types: Function0, Function1 and Unit in place of local equivalents. Keeping a separate areEqual helper means two places that define what null-safe equality means. Elsewhere there is even an isEqual variant, in NodeElement. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual and import it. I won't rewrite the calls as java.util.Objects.equals, because using the runtime keeps these classes consistent with the other Kotlin interop.

Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. That probably matches the helper's behaviour, but I should confirm this before deleting the helper. The identity comparisons stay as they are. The same swap has to happen in EndpointConfigUiState, LinkedNode, NodeElement, BasePlayer, TypedKey, PlaybackRealtimeUiState, ImeOptions, StylusHoverIconModifierElement, QueueTrackMetadata2 and any remaining users. A test should pin down equals for configs that differ in only one nullable field. It should also cover configs where both sides hold null placeholders.